The local copy of a finished recording can't be found: the path the app looks up for a video's MP4 doesn't match the file the encoder actually writes. So opening or deleting the phone copy doesn't work. Also, stopping the recorder leaves an encode running in the background. Lookups should hit the encoded file, and stopping should end any encode in progress.

The encoder writes to a temporary part file and, when ffmpeg returns 0, renames it to base + ".mp4". The one-argument videoFilePath(vid) adds ".mp4" to videoFilePath(vid, false). The two-argument form with noExtension false probably already adds the extension, which would make the lookup end in ".mp4.mp4" and never match. So videoFilePath(vid) should simply return videoFilePath(vid, false). Callers that want the bare base, such as the ".ffm" raw file, already pass true. Any caller that added ".mp4" itself still needs a check.

In kill(), interrupting the encoder thread does not stop the native ffmpeg run inside FFMpegNative.main, so the encode keeps running after teardown. I'll also abort the native side. I'll pass -nostdin so ffmpeg never waits on or consumes standard input in a headless run. I'll also log the return code so failed encodes are visible. Tests should check that the MP4 at videoFilePath(vid) exists after encoding and the .ffm is gone, and that a local copy at that path plays and deletes.